Array-to-list conversions across the codebase go through an opaquely named helper, Pc.l.D, so readers can't tell what the hint lists in CrossHintCompanion and similar call sites actually produce. They should use a clearly named standard library call that produces the same lists.

CrossHintCompanion builds its standard hints (D, U, L, R, F, B) and extended hints (XD through XB) by passing an array to Pc.l.D. The name says nothing about what it returns. The same call appears in many other places: move faces, offsets, serializer annotation fields, export rows. The natural replacement is kotlin.collections.ArraysKt.asList. I'm assuming Pc.l.D is a plain wrapper around that array-backed, fixed-size list conversion; I still need to confirm that. If it copies or wraps the array differently, some caller could behave differently.

I'm keeping the array literals and their order exactly as they are. The docs say the extended hints match the standard ones in the same order. I'm writing the fully qualified name instead of adding an import, so every call site is a one-token swap. A comment in DeferredResourceBuilder names the helper, so that comment has to be updated too. A test should check both hint lists' contents and order, and that they stay fixed-size.